The color picker listeners are written against the ambilwarna classes under unclear single-letter names (`yuku.ambilwarna.i`, methods `a`), not the library's documented dialog and listener API. Picking a text color should keep working against `AmbilWarnaDialog` and its listener, so the project builds and stays readable.

Today `TextColorListener` implements `yuku.ambilwarna.i` with two overloads named `a`. The one taking only the dialog does nothing. The one taking the dialog and an int applies the color through `activity.textPictureView.setTextColor(color)`. Because both are called `a`, only the argument list tells cancel from OK. They will also not bind to the library's `AmbilWarnaDialog.OnAmbilWarnaListener`, whose callbacks are `onCancel` and `onOk`.

I will make the class implement that interface and rename the callbacks. Cancel stays empty, and OK still sets the text color. I could instead keep a small adapter type under the old name, but that leaves the unclear name in place. Keeping `@Override` lets the compiler catch any signature mismatch.

The sibling listeners need the same rename. Call sites must construct `AmbilWarnaDialog` and call `show()` rather than `d()`. Other places that create this listener still need a look. A test should pin that `onOk` sets the given color on `textPictureView`, and that `onCancel` leaves it untouched.